In the tender list adapter, the local variable that holds the tender's ministry is named `min`. That reads like "minimum" and shadows a common math name, so the ministry/department label logic is harder to follow than it needs to be. Rename it to something self-describing. The displayed text must not change at all.

When the adapter binds a tender, it builds the department line from tender.department, falling back to tender.organization and then "Government Authority". It stores tender.ministry in a local called `min`. If that value is non-blank and differs from dept, it shows "ministry | dept"; otherwise it shows dept alone. The logic is fine. The problem is the name `min`, which a reader easily takes for a minimum or for Kotlin's min function, especially when it sits inside a comparison. I'll rename it to `ministry`. Because it's a local val, nothing outside this bind block is affected, and the condition and string template stay exactly as they are.

The detail activity uses the same `min` pattern when it sets tvDetailDepartment, so I'll rename it there too and keep the two screens consistent. I'm not touching behavior, so the edge cases stay as they are: a null or blank ministry falls back to dept, and a ministry equal to dept is not repeated. Any existing test of the label output should pass unchanged. At minimum, I want those three cases covered, plus the distinct-values case, to confirm the rename is purely cosmetic.